Some screens still send requests through the secondary RetrofitUtils1 client instead of the main RetrofitUtils one. These include the login verification-code request, password reset, feedback, phone change and task updates. All requests should go through one client so configuration stays consistent and the duplicate can be retired.

In LoginActivity the check-number request, getCheckNum, is built with RetrofitUtils1.getInstance().getApi(), while the file already imports RetrofitUtils for other calls. That leaves two Retrofit entry points in use side by side. Whatever differs between them, probably base URL or client setup, applies unevenly across screens. I'm not inventing a new wrapper or passing a flag. The simplest fix is to point every call at RetrofitUtils and drop the RetrofitUtils1 import. That assumes RetrofitUtils' API interface declares getCheckNum with the same signature, which I still need to confirm.

The same switch is needed in the forgot-password screens, MainFragment, ProblemOfFeedbackActivity, MineNewAccountActivity, ResetPhoneNumActivity and TaskDetailActivity. In TaskDetailActivity the comment that says the scheme lookup uses RetrofitUtils1 must be reworded. To test, I'd check that getCheckNum from the login screen still reaches the expected endpoint and that MySubscriber receives a ForgetPswResetPswBean.